A ghost that moves into a dead end, a place whose only open way is the one it came from, never gets to turn back and the game hangs. When no other way is open, the ghost should reverse its direction so play can go on.

In FAlive, once a direction has been chosen, the code stops a ghost from reversing. If dir is 2 while animated.getDir() is 3, or dir is 3 while the current direction is 2, it enters a while loop. That loop probably keeps re-picking until dir changes. In a place where the reverse direction is the only non-null possibleDirection, nothing else can ever come up, so the loop never ends. I plan to keep the no-reversal rule but apply it only when positionFan offers at least one alternative. For the 3-to-2 case that means checking 0, 1 or 3. For the 2-to-3 case it means checking 0, 1 or 2. A simple guard is less invasive than changing how the loop picks directions, and it leaves ordinary junctions behaving as before.

The test should close off exits 1 and 3 on the place, leaving only 2 open. It should set the ghost to direction 3, step it, and expect direction 2. It also needs a timeout, so that a regression fails instead of hanging.